The basket tests leave every activity they build alive once a test finishes. The app's event bus is shared, so homes, gift pickers and confirm-order screens from earlier tests keep listening and reacting. Later tests, including the checkout tests that reuse the basket helpers, then see stray events and started activities. The tests also run at the default screen height, where long basket and confirm pages may not lay out every line that the assertions look for. Each test should begin from a clean slate and run on a screen tall enough for the whole page.

Right now openBasket builds the home with Robolectric.buildActivity(...).setup() and keeps it in the static homeController. The gift test builds the gift picker the same way. Nothing ever pauses, stops or destroys these activities. CheckoutTest calls BasketTest.openBasket and builds QhConfirmOrderActivity in the same way, so the pile keeps growing across the class. The app's bus is shared, so every one of these activities probably stays subscribed. A later test's refresh or cart event then reaches activities from earlier tests, which may start activities of their own or change shared state behind the current test's back.

I want one place that builds an activity and remembers its controller, and one place that tears all of them down. I'll add a static open(type, intent) that calls setup, records the controller in a static list, and returns it, plus closeAll() that runs pause().stop().destroy() on each controller and then clears the list. An @After in BasketTest calls closeAll. These are static rather than per-instance because CheckoutTest builds its confirm screen through the basket helpers and needs to close the same set in its own @After. A base-class field like the one in the scan test case would not be reachable from those static helpers. A test may already have finished or destroyed one of these activities itself, so each teardown is wrapped in a try that ignores RuntimeException, and one bad controller does not stop the others from closing. homeController remains a plain static field and is simply reassigned on each openBasket.

I also want the class annotated with @Config(qualifiers = "h1600dp"). The basket and confirm pages are long, and the assertions read visibleTexts. A tall screen should keep every line laid out without the test having to scroll. CheckoutTest gets the same qualifier, uses BasketTest.open for its confirm activity, and calls BasketTest.closeAll in its own @After.

As for checks, the existing basket tests should pass unchanged when run in any order. The gift flow should still resolve its started intent through getNextStartedActivity and work on a picker built by open. Running BasketTest and then CheckoutTest in one JVM should show no leftover activities reacting to bus events. One thing still needs a look: CheckoutTest also resets server state between tests, because the server lives for the whole class, so clean activities alone are not enough there.